In the scratchpad test, case 0 keeps running its verification loop after it has already written a pass or fail result. Case 1 can leave the scratchpad output stream open when the oversized write fails. The comparison should stop at the first recorded result, and the stream should always be closed.

In case 0, the code reads the scratchpad back through in2 and compares what it gets. Inside that loop it sets resultText, either to a pass message or to "the write operations NG". Nothing ends the loop at that point, so it keeps going after the outcome is known, and a later iteration could overwrite the message. Adding a break right after the result is set stops the loop, and the existing in2.close() then runs as before.

In case 1, an 11-byte array is written, one byte more than case 0 writes, and the write is expected to be rejected. If out.write throws, the out.close() inside the try is skipped and the stream leaks. I will declare out before the try and close it in a finally block when it is non-null, swallowing any IOException from close. If the stream was already closed in the normal path, closing it a second time should probably be harmless, but that still needs a look. A test should check that the expected rejection still reaches showMsg and that a later case can reopen scratchpad:///0.